The round user model now uses the spellings userId, voiceUserId and avatarUrl, and code that builds the team seat lists for teams A and B has to keep compiling. Each seat must still receive its member's uid, nickname and avatar.

When teamAMembers or teamBMembers change, this view model maps each member into a DolphinRoundTeamSeatViewModel. It passes uid, nickname and avatarUrl as named arguments, puts the list into avatarUrl on the team view model, and then calls refreshSingingTeamFromStatus. The members are probably DolphinRoundUser, whose avatar field is now avatarUrl, so reading it.avatarUrl is correct and stays as it is. The named argument also has to match the seat view model's constructor. That parameter is probably declared as avatarURL, so passing avatarUrl = doesn't resolve, and I need to check its declaration.

I could rename the seat view model's parameter to avatarUrl so the casing matches everywhere. That would touch another class and every caller of it, so I'm only fixing the argument name at these two sites. In the same pass, the controller moves from userID to userId and the mapper from avatarURL to avatarUrl. I should search for any other caller that still uses the old spellings. A test should check that both teams' seat lists carry the right uid, nickname and avatar, that an empty avatar comes through as an empty string, and that a null member list still produces a null list.